The vehicle controller no longer lines up with the rest of the game code. It still reads each car's orientation through an `animation` field. It still asks a car for its target point and speed using the old method names. It takes the court anchors and the anchor radius from `Court`, and it resets input through `InputState`. The car, scene canvas and game-data code now expose these under other names, so the controller fails to build. It should use the current names and behave exactly as it does today: same steering angle, landing check and recovery placement.

The controller works out a steering angle in two places. It takes a car's orientation angle and subtracts 102943, then feeds the result into `FixedMath.sinDeg` and `cosDeg`. When it positions the node on a car, it also hands that same orientation object to `node.setOrientation2`. Today it reaches the orientation through `cars[i].animation`. The cars in `App.cancelTimer.cars` are `AiAgent` objects, and `SceneCanvas.updateHighlight` already reads the same angle as `sn.heading.left`. So the orientation lives in `heading`, and I switch all three uses to it. I still need to confirm that `setOrientation2` accepts the type of `heading`.

The landing test and `triggerRecovery` use `Court.leftAnchor`, `Court.rightAnchor` and `Court.anchorRadiusSquared`. `AiAgent.getGoal` now returns `GameData.leftOffset` or `GameData.rightOffset`, which tells me the court endpoints live in `GameData`. I point the controller at those, along with `GameData.anchorRadiusSquared`. I keep the logic as it is. The crossing test still fires only when `prevZ > 199884` and `position.z <= 199884`. Recovery still snaps `position.x` to the right anchor's x when `position.x > 0`, otherwise to the left one, and zeroes y. The input reset called from `triggerRecovery` and from cases 0 and 1 of the mode switch moves from `InputState` to `SceneCanvas.resetInputFlags`. I need to check that it is static there and that it clears the same flags.

In `startApproach` the target car is asked for `getTargetPoint()` and `speedAt(distance)`. On `AiAgent` these are now `getGoal()` and, probably, `score(distance)`. Swapping names is only correct if the new methods mean the same thing. `getGoal` returns an offset chosen by `isRightSide`. I should compare that with what `getTargetPoint` used to return. I also need to read `score` to confirm it still maps a squared distance to the threshold that `triggerRecovery` compares against `App.randomInt(100)`. If either differs, a rename hides a behaviour change.

I could add forwarding methods or aliases under the old names so the controller stays untouched. That would leave two names for one thing across the project, and the surrounding files have clearly moved to the new names. So I update the call sites instead. Nothing else in this file should need to change. Other references to `Court` or `InputState` elsewhere probably need the same treatment, and the compiler will list them.

A test should fix the behaviour that must not move. For a known `heading.left`, the computed position offsets should equal what the old `animation` path produced. A drop through height 199884 within the anchor radius of either anchor should call recovery. A drop that starts at or below that height should not. Recovery should place the vehicle at the correct anchor's x with y equal to 0, depending on the sign of x. `startApproach` should keep the frame count at no fewer than 20.